The option-selector row cards don't agree with the shared row contract. SecondaryOptionCard's click handler takes the whole row object, exposes modelId as a property, and binds to a different layout variable than the other cards. It should match PrimaryOptionCard so both rows plug into the same selector and click handling.

SecondaryOptionCard currently declares onClick as taking an EventRowItem and exposes modelId as an overridden property. It seeds its private events list straight from eventsSubmittable.currentList() and binds through BR.eventRowItem. The EventRowItem interface now asks for a click handler typed (Long) -> Unit that reports the row id. Elsewhere the model id is reached through getModelId(), and the other cards follow that pattern, so this class no longer fits. I'm switching onClick to take a Long, turning modelId into a getModelId() override, and binding through BR.item. For events, I'm filtering currentList() down to BindableItem, the same way PrimaryOptionCard does.

The filter drops anything in the manager that isn't a BindableItem. Since events is only a snapshot taken at construction, later manager updates still don't reach it. The category_menu_secondary_row_item layout probably needs its variable renamed to item, and every caller that builds a SecondaryOptionCard has to pass an id-taking lambda. A test should check three things: clicking reports the row's id, getModelId() equals id, and getEvents() matches the manager's items at construction.